The update prompt on the main screen depends on the init-events response reaching it as a sticky bus event. If another main screen is still open, that screen can consume and remove the event, and the newly opened one never shows the prompt. The main screen should show the prompt reliably whenever it opens fresh.

Today PostInitEvents posts InitEventsEvent as sticky so that MainActivity, which opens after the sign-in screen made the request, still receives it. MainActivity's sticky subscriber removes the event, calls fetchCheckoutProfile and shows the update prompt from event.response.appConfiguration. Whichever MainActivity is registered first takes the event, so a leftover main screen steals it. The test helper works around this by destroying the previously shown activity before each open. Instead, I keep the app configuration in Model next to the merge-suggest fields, clear it in clear(), and have onCreate show the prompt from the Model on a fresh start, just as it already handles the merge suggestion.

With the event no longer sticky, the generated SubscriberIndex entry for onInitEventsComplete has to drop its sticky flag so the index matches the annotation. The event is then posted normally through postEvent, and the removeStickyEvent call goes away. Whether fetchCheckoutProfile still runs when the main screen registers after the response arrives needs a look. A test should open the main screen twice without closing the first and check that each shows the update prompt, so the helper no longer needs to destroy the earlier activity.